The gauge dial and the status chips on the home screen, and the config screen's placeholders and divider line, have no theme colours to draw with. The per-theme gauge spec carries only the m3 palette and scheme. The chips' glow and shade, the dial's ring, glint and layered faces, the link-hint and protocol-example placeholder tints, and the divider colour are all unavailable. These surfaces should draw from the same palette as the rest of the theme, so they match whichever theme is in use.

Today the theme-level GaugeSpec class only takes an m3.a_2 palette and an m3.n_2 scheme and passes them to its base. Its secondary constructor builds those two from a Palette, then drops the Palette itself. So nothing downstream can reach border, backgroundBottom, textSecondary or statusInactive through the spec. The base app.theme.GaugeSpec needs a source Palette, and so does ours. I default it to AppPalette.default so existing two-argument callers keep compiling. The Palette constructor now forwards its palette as the third argument, so LIGHT and DARK get their own colours. Any direct two-argument construction falls back to the default palette, which is probably wrong for the light theme. Those call sites still need a look.

I could pull these colours ad hoc from AppPalette wherever the dial or chips are painted. Hanging them off the spec instead lets inUse() keep returning the right set when the theme switches. The config field's placeholders and divider aren't part of the gauge, so they get a small ThemeDefaults holder. It has a typography pair and a brush colour, built from a Palette. ThemeTokens.DEFAULT exposes it for the default theme only. If light-theme placeholders are needed later, that will need a per-theme instance.

A test should pin two things. First, LIGHT and DARK spec fields take their values from their own palettes rather than the default. Second, the hint colours map textSecondary to textStyle and statusInactive to hintStyle, with the brush taking border.